The vintage details screen cannot reach two of its views through its view binding: the price display and the small pritaro floating action button. Code on this screen already expects to get the pritaro button from the screen's main binding, and one click handler still goes through a separate pritaro binding instead. The price view has no binding field either. The screen's binding should expose both views, with the same types they have in the layout. Then the activity and its click handlers can use them directly, like every other view on the page, and the screen builds and works again.

Today the binding for the vintage details activity holds one final, non-null field per view, from `appBar` through `priceSourceText`. A private constructor takes all of them in order and assigns them. The static bind path looks up each id with `ViewFinder.findChildViewById`. On the first id that comes back null it breaks out of the `missingId` block and throws a `NullPointerException` with the text "Missing required view with ID: " followed by the resource name. Nothing in the binding knows about a price view or a second floating action button. So `binding.babyPritaro` cannot resolve, and the screen has no typed handle on the price display.

The need comes from the callers. One click listener calls `host.binding.babyPritaro.hide(true)`. The other still goes through `activity.pritaroBinding.pritaroButton.hide(true)`. I want both to go through the main binding. The layout probably already declares views with ids `price_view` and `baby_pritaro`, and I still need to confirm that in every layout variant this binding is bound against. The binding just hasn't caught up with them. The activity is also moving to a single view model that feeds the price and match data, so it probably wants a direct reference to the price view as well.

I'll follow the pattern the class already uses and not invent a new one. I'll add two `@NonNull` public final fields: `priceView` typed as `FancyPriceView`, imported from `com.soltator.views` next to `BottleCapView`, and `babyPritaro` typed as `FloatingActionButton`. I'll append them as the last two constructor parameters and look them up in bind right after `priceSourceText`, using the same fail-fast break. I could keep a separate pritaro binding or let the activity call `findViewById` itself, but that leaves two ways to reach the same button. One listener has already drifted onto the other path, and that drift is exactly what I want to end. Putting the new parameters at the end keeps every existing argument in its place, so the only construction site, inside bind, changes by just the two trailing arguments.

Typing the button as the material `FloatingActionButton` has a knock-on effect. Its `hide` takes no boolean, so both listeners have to call `hide()` and not `hide(true)`. The animated hide with the 201 ms and 202 ms follow-up posts keeps its timing; only the call changes. One listener now also reads the match value from `viewModel.getMatchPercentage()`, rounding its `matchPercentage` before boxing it as an `Integer` for analytics. That belongs to the activity and view model work that goes with this, not to the binding.

The main edge case is a layout that lacks either id. Both fields are required, so bind will then throw and name the missing resource, the same as for any other view here. If some configuration legitimately has no price view or no pritaro button, these fields would have to be nullable instead, and every caller would need a null check. I'll verify this against the layouts before settling on non-null. The other edge case is a view under that id with a different class than the field expects, which would fail at the lookup. The layout has to declare `FancyPriceView` and the material floating action button exactly.

A test should inflate the vintage details layout, bind it, and assert that `priceView` and `babyPritaro` are non-null and of the expected types. The existing fields should still resolve too, confirming the constructor order is right. A second case should bind a root that lacks `baby_pritaro` and check for the `NullPointerException` whose message names that id. A small UI check that tapping the pritaro action hides the button through the binding would also cover the listener changes.